On the update screen, the "Offres" button opens a screen that shows nothing but a centred "energy offers" label. It should show the same energy offers as the sign-in screen: the tabs of offers, each offer opening its details, and Back stepping out of the details and then back to the update screen. Users who are forced to update should still be able to browse the offers.

Today HomeAppModuleActivity extends SimpleBaseActivity. Its onCreate builds a full-screen TextView, centres it and sets it to string.menu_energy_offers. Back already returns to the update screen, but nothing useful is shown. The sign-in screen's offers already exist as PublicEnergyOffersFragment, so I want to host that fragment rather than rebuild a list. An offer's details are pushed over the offers, probably by a transaction on a known container, so the host has to provide the same layout the public shell uses. I'll extend EDFFragmentActivityCommon, return R.layout.activity_fragment from getLayoutId, and add the fragment into mainLevelFragment. That layout carries a toolbar_actionbar this screen doesn't need, so I'll hide it. I'll add the fragment only when savedInstanceState is null, because after a recreation the fragment manager restores it and adding it again would stack a duplicate.

The update test should click buttonOffres and follow to HomeAppModuleActivity. It should wait for offersTabs to have three tabs and for "Tarif Bleu" to show, then switch to the gas tab. From there it opens "Avantage Gaz" through energyOfferBtn and waits for GasOfferDetailsFragment. One Back should drop the details and leave the offers showing. A second Back should finish the activity, leaving the shell on a visible AppUpdateFragment. After that the existing "Plus d'informations" check still runs on the shell.